The focus-reporting callbacks in the panel and episode view holders pass the holder's position through an unclear helper, `f()`, instead of reading the position directly. This makes the callback code hard to read and check. The position handed to `onViewHolderFocused` should come plainly from the holder's binding adapter position.

Today the dispatcher handles focus changes for the panel holder, `EpisodeViewHolder` and `UpcomingEpisodeViewHolder`. In each case it casts `param` to a Boolean. Only when the holder gains focus does it call `holder.onViewHolderFocused` with `holder.f()`. What `f()` does is unclear from its name, though it is probably an accessor for the binding adapter position. I want the call site to say what it means, so I will read `holder.bindingAdapterPosition` directly and stop going through the helper.

The same `f()` call appears in the sport event, clip, continue-watching and program-asset actions, and in the channel branches of the other dispatcher. Those need the same replacement so that no caller is left depending on the helper. I must leave each existing order alone: some paths fire the asset or channel callback before the position callback, and some fire it after. Losing focus must still report nothing here. A test should gain focus on each holder type and assert that `onViewHolderFocused` receives the holder's `bindingAdapterPosition`. It should also check that losing focus invokes nothing.